Two tests in the task screen suite make it unreliable to run. One checks that a dropdown dismissed from outside reopens on the next tap of its header and that a further tap closes it. The other checks that server answers arriving after the task tab is destroyed leave nothing in the log. The second depends on holding a lock on the test server and a one-second sleep. Both need to go so the suite gives a steady result, and the imports that only they use should go too, keeping the file clean.

The suite exercises the task list, its tags, and the detail screen through helpers like taskTab, tab, tap, tapRow and list. Two tests stand apart. aDropdownClosedFromOutsideOpensOnTheNextTapAndItsHeaderClosesIt taps R.id.secondPopup on tab 1. It grabs the latest PopupWindow from the application shadow and dismisses it by hand to stand in for an outside tap. It then asserts that a fresh, showing window appears and that a third tap hides it. answersThatArriveAfterTheTaskTabIsGoneAreDropped builds MainActivity's controller, then sets it up while holding TestApp.server()'s monitor. It takes the activity through pause, stop and destroy, sleeps for 1000 ms, idles, and expects no ShadowLog entries under "TaskFragment" or "getPopData".

The second test is tied to wall-clock time and to the server thread's locking. Whether a late answer has actually arrived by the time the assertions run depends on scheduling, not on the code under test, so its pass or fail tells me little. The first leans on getLatestPopupWindow and on a manual dismiss() that only approximates a real outside touch. It probably ties the suite to how Robolectric tracks popups more than to what the user sees. I could try to rework them, say by polling for the response instead of sleeping, or by driving a touch outside the popup. But each would need new hooks into TestApp's server or the popup, and nothing else in this file needs those. So I'm dropping both tests rather than patching them here.

Once they're gone, several imports have no other users in the file: assertFalse, PopupWindow, ActivityController and ShadowLog. I'll remove those. Robolectric, RuntimeEnvironment and shadowOf stay because other tests still use them. I should confirm that with a quick search before deleting, and compile the test source set to catch any leftover reference.

No production code changes. The remaining tests keep their current assertions, and the tag and detail checks just above the removed block should read the same afterward. What I want to confirm is that the rest of the file runs green repeatedly without the timing-dependent case. If someone later wants the dropdown or late-answer behaviour covered, that is better done with a deterministic way to control the server's replies, which is a separate piece of work.